SimpleChartSection declares its chip group field and constructor parameter with the unclear type wh.h, and its equals method compares every field through an unclear helper, wl.i.b. Neighbouring classes such as ChartSection are being moved to the real library types, so this class now disagrees with them. Anyone reading or wiring up the chart section cannot tell what kind of view the chip group is or what the comparison does. The class should name the Material chip group type directly and use the standard Kotlin equality intrinsic. Behaviour must not change.

SimpleChartSection holds a container, a chart frame, two overlay views, a header view, a ChartSettings view, a chip group and an error view. It also has two final maps that start empty and a mutable chartData. The chip group field is typed as wh.h, and the constructor takes a wh.h with the same name. equals checks the type, casts, and then returns false as soon as any of eleven fields differ. It compares each field with wl.i.b, which reads as a null-safe equality check, though the name gives no hint of that.

The problem is readability and consistency, not behaviour. In the same effort, ChartSection gets the same treatment: its chip group becomes com.google.android.material.chip.ChipGroup and its wl.i.b calls become kotlin.jvm.internal.Intrinsics.areEqual. ClickHandler and ThemedConstraintLayout also switch to Intrinsics and Function1. If SimpleChartSection keeps the unclear types, its constructor signature no longer matches what callers pass now that ChartSection has moved over. That is probably a type mismatch wherever a real ChipGroup is handed in.

I'll write the fully qualified names inline, com.google.android.material.chip.ChipGroup and kotlin.jvm.internal.Intrinsics.areEqual, instead of adding imports. That matches how ChartSection is written, and it keeps this change limited to the declaration, the constructor and the equals body. ClickHandler imports Intrinsics instead, but this is a small data holder and an import block edit adds nothing. Only the type names and the comparison helper change. The set of fields compared, their order, and the early false return all stay exactly as they are.

The edge cases depend on areEqual behaving as I expect wl.i.b did. Two nulls should count as equal, a null against a non-null should not, and everything else should go through equals. chartData is mutable and may be null, so that null handling matters. The maps compare by content, which the comment about equals and hashCode relies on. I also need to check hashCode and toString further down the file, since they may still refer to the old helpers or types and would need the same rename. Every place that constructs SimpleChartSection needs a look too, to confirm it passes a real ChipGroup. After this change, any leftover reference to wh.h or wl.i in those places will no longer line up.

A test should build two SimpleChartSection instances from the same views and check that they are equal and share a hash code. It should then change chartData, including setting it to null on one side, and change an entry in lineEnabledById, and check that equality breaks each time. A second check should confirm that the constructor takes a Material ChipGroup and stores that same instance in chipGroup.